A monster that is put to sleep and made to flee for a set time should lose both of those states once the time runs out. Its other states, such as being hostile and visible on screen, must stay. Nothing checks this today, so a regression could slip in unnoticed.

A sprite keeps its states as bits in `flags`, and a deadline for the timed ones in `timer`, measured against `e.gameTime`. 0x800000 probably means asleep and 0x80000000 fleeing. 0x8000 means hostile, and the engine sets it by itself once the goblin notices the hero. 0x10000 probably means on screen. When the timer passes, the engine has to clear exactly the timed bits. Two mistakes are easy here: wiping the whole word, which drops hostility, or clearing only the sleep bit and leaving the goblin fleeing. 0x80000000 is the sign bit, which makes the second mistake more likely with shifts or a narrow mask. I still need to check the expiry code itself.

I'll place a goblin at 6,3 and wait for the engine to make it hostile. Then, inside `inGame`, I set both timed bits and a deadline 300 ticks ahead. I wait for the sleep bit to clear. The test then pins down two things: the fleeing bit is gone too, and the 0x18000 pair is still fully set.